Once the devices search field has gained focus, the activity window is left forcing the soft keyboard to always be visible. This stays in effect after the field loses focus and after the fragment's view is destroyed, so other screens inherit it. The window's previous keyboard behaviour should come back when the field loses focus or the view goes away.

Right now the focus-change listener on the search field calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE on the activity window when focus arrives, and the listener does nothing to the window when focus leaves. The window belongs to the activity, not the fragment, so that mode outlives the field's focus and the fragment's view. Any later screen in the same activity then gets the keyboard forced open. I plan to capture the window's current softInputMode from its attributes the first time focus arrives. I only capture when nothing is saved yet, so a second focus gain does not overwrite the original with our own forced value. On focus loss I reapply it and clear the saved value.

onDestroyView also needs the restore, because the view can be torn down while the field still has focus, and the listener may never report the loss. I'll put it before super.onDestroyView, next to the dialog cleanup. A test should focus the field, then clear focus or destroy the view, and check that the window's softInputMode matches what it was before. It should also check that focusing twice still restores the original mode, not the forced one.